The campaigns screen for a contact has several failure paths. If the view-all action is triggered before a contact has been loaded, the fragment dereferences null and crashes. If the server's success response carries no contact id, the id parse throws. When either network call fails, the spinner keeps spinning and no empty state appears. Returning to the screen can also leave earlier requests running alongside new ones. The screen should degrade gracefully in every one of these cases instead of crashing or hanging.

The view-all handler reads mContact.getContactId() and mAdapter.getActiveCampaigns(). Its own comment says those fields are set only after onResume has run with a contact, so a tap before that throws a NullPointerException. The simplest fix is to return early when either field is null. Disabling the button until load would spread state across the layout.

In the registration callback, contactId comes from getContactId() or, failing that, getContact_id(). If both are null, Long.parseLong(null) throws inside onNext. In that case I show the empty state, hide progress, and return before setting the api id or writing to the database. Both onError handlers currently only print the stack trace, which leaves progress visible forever, so they get the same showEmpty(true) and showProgress(false) pair.

In onResume, each pass with a contact swaps in a new adapter and calls checkUserApi again, while subscriptions from an earlier pass may still be alive and deliver into the old adapter. Clearing mDisposables right before checkUserApi cancels them. I use clear() rather than dispose() because the composite has to accept new subscriptions afterward.

Tests should cover these cases:
- view-all with no contact does nothing and does not crash
- a success response with both id fields null shows the empty state and skips the database write
- an error from either call hides progress and shows the empty state
- a second onResume leaves no earlier subscriptions active